The undo/redo record for resizing a column or row, and the sheet method that creates it, are named in a way that misleads. The resize call is named as if it were about shifting, and its parameters read as a column flag, a repeat count and a row number. They actually mean "is this a row", an index, and the previous size. Inside the edit record, the flag is called "full column" and the values are called widths, even for row heights. The wanted outcome is naming that says what actually happens. Behaviour, including how saved edits are read back, must stay the same.

The edit class ColumnWidth handles two cases. When the boolean is false, it sets a column width through sheet.g and reads the new width back with sheet.m. When the boolean is true, it works on a row entry from sheet.Z. It creates the entry if it is missing and sets its height with ak. When capturing, it reads lE, or falls back to the sheet default ez if there is no entry. After applying, it reports the size delta to the workbook through book.a with the same flag. So the flag means "this is a row", yet the field is named fullColumn. The stored values are named oldWidth and newWidth even when they hold heights.

The public entry point is worse. The Sheet interface declares addShiftAction(boolean shiftCol, int ntimes, int row). In TableView, the row-drag path calls it with true, dragRow and dragStartSize, and the column-drag path calls it with false, dragColumn and dragStartSize. Anyone reading that signature would guess the wrong meaning for every argument. SheetCellViewProvider passes them straight into capture. The cause is only naming; the logic itself is consistent. I want the names to match the real semantics: isRow, index, oldSize and newSize inside the edit, and addResizeAction(boolean isRow, int index, int oldSize) on the interface.

I am choosing a pure rename over restructuring the code. I considered splitting the class into separate row and column edits, or inverting the flag so it reads as "is column". Either one would change what write puts on disk, or how a saved boolean is read back in apply. Saved edit logs must keep loading correctly. Write emits the flag, the sheet index from book.a(sheet), the index, the old size and the new size, and apply reads them in that order. I keep that order and the true-means-row meaning exactly as they are. I am also leaving the class name ColumnWidth and the private helper applyWidth alone. Renaming the class could affect how edits are identified when loaded, and that still needs a look before I touch it. I will only update the doc comments so they say "size" and "height" where that is accurate.

Some behaviour is deliberately unchanged. Values are still cast to short in redo, undo and apply, so anything above 32767 wraps; I keep the comment saying so. The row branch still creates a missing entry on apply. Capture still falls back to the sheet default height when there is no row entry. The delta passed to book.a is still after minus before.

Every implementer and caller of the interface has to change with it. NullSheetView gets the new empty override. SheetCellViewProvider forwards the renamed parameters to capture. Both TableView call sites switch to the new name with their arguments unchanged. I should also search the project for any other caller of addShiftAction, so nothing is left calling the old name.

A test should write a row-resize edit and a column-resize edit, read each back through apply, and check that the flag, index and sizes survive. It should also check that a stored true still updates a row height, not a column width. Undo and redo for both cases should restore the old and new sizes, and the workbook should receive the signed delta with the correct row flag.